Every frame, the board's drawing methods ask the screen buffer for a new Graphics context and never release it. Over a long game these native drawing resources pile up until the garbage collector reclaims them. Each drawing call should release its graphics context once it finishes.

Each drawing routine in Board calls screenBuffer.getGraphics() and paints on it. In clear() the result is used inline, `screenBuffer.getGraphics().drawImage(board, 0, 0, Color.BLACK, null)`, so no reference is kept and it can never be disposed. The ball-drawing method holds its context in a local g and fills two ovals, and the method with the switch of drawLine cases does the same. Neither one calls dispose. Graphics from getGraphics() is a new object holding native resources, and these methods run every frame, so the leak grows with play time.

I'll store the context in a local in clear(), draw, and dispose it. In the other two methods I'll add g.dispose() at the end, after the switch in the line method. I'd prefer try/finally, but those bodies have no early returns or checked exceptions. A switch break only leaves the switch, so a trailing dispose always runs. paint(Graphics g) gets its context from Swing and must not dispose it, so it stays as is. This is hard to unit-test. At most, a test can check that drawing output is unchanged after clear and the draw calls.